The game invite record in `GameInfo` stores its data in fields whose names don't match what they hold. `type` holds the invite state, `sender` holds the game id, `receiver` holds the title, and `time` holds the expiry. Anyone reading the invite parsing, serialization or countdown code has to keep a mental map of these names, and that invites mistakes. I want the fields named for their actual meaning wherever invites are handled.

Today `AppHelper.parseGameInfo` reads the JSON keys "state", "gameid", "expire", "title", "timestamp", "pic" and "game_url" into `type`, `sender`, `time`, `receiver`, `content`, `extraD` and `extraE`, and `gameToJson` writes them back under the same keys. `LetterDispatcher` fills the same fields from an incoming message. There, `time` is computed as the timeout in seconds (defaulting to 60) times 1000 plus sentTime. `LetterChatAdapter` compares `time` against now, flips `type` from 1 to 0 on expiry, and uses `sender` as the key in `msgIdSet` and for `sendReport`. Nothing is wrong with the behaviour. The names simply lie: `sender` is a game id, not a person.

I'll rename the `GameInfo` fields to `state`, `gameId`, `expireTime`, `title`, `timestamp`, `pic` and `gameUrl`. I'll keep it a plain field class, so every reader and writer just switches names. The JSON key strings must stay byte-for-byte identical, including "gameid" in `AppHelper` versus "game_id" in the dispatcher's nested "game" object. Otherwise stored extra1 payloads stop round-tripping. Because this is a public field rename, the compiler will flag every remaining use, and I'll still grep the project for other callers. A test should pin down the round-trip: `gameToJson` followed by `parseGameInfo` preserves all seven values, and the produced JSON keys are unchanged.